The service that returns a request's exam descriptions behaves badly when data or configuration is missing. If GES_CONFIG_PAGE has no value for COD_EST_ESAMI.COD_IDEN_RICHIESTA, or the request's testata identifier is empty, the error is logged and then swallowed, so the caller cannot tell what happened. These cases should instead return an empty rows result, real failures should reach the caller, and the setup database connection should always be closed, even when reading the configuration fails.

Right now the lookup method throws a plain Exception when COD_EST_ESAMI.COD_IDEN_RICHIESTA is not configured or idenTestataRichiesta is blank. Its own catch (Exception e) block catches that, logs the message and moves on, so the caller gets whatever the method produces after the try, not a clear result. Neither case is really exceptional. A missing identifier simply means there is nothing to list. So I return the empty JSON payload {"rows":[]} right away, with the existing LOG.error calls still in place. Genuine failures in the query path are different. After logging in the Exception handler I rethrow, so the caller sees the failure. The Throwable handler keeps its log-only behaviour. I should check that the method signature declares the exception and that callers are ready to handle it.

In the setup routine, connSetup comes from getWebConnection() and is closed only at the end of the normal path. If set_connection_web, the functionConfig constructor or getParametro throws, the connection leaks. Wrapping that work in try with connSetup.close() in finally fixes it without reworking the method. Tests should check three things: a blank testata returns {"rows":[]}, missing configuration returns the same, and a failing query propagates the exception. Ideally a test also shows the connection gets closed when configuration loading fails.